Item totals summed per job description come back as long binary expansions. A stored amount of 0.1, for example, comes back as 0.1000000000000000055511151231257827021181583404541015625. Totals should keep the plain decimal value that was stored, so that comparisons and printed amounts match what users entered.

Both total queries in JobItem_Sum read the SUM column with rs.getDouble("TOTAL") and then wrap it with new BigDecimal(d). That constructor keeps the exact binary value of the double, so any amount that has no exact binary form turns into a long, ugly decimal. The existing comment even uses 0.1 as its example. The fix is BigDecimal.valueOf(d), which goes through the double's shortest decimal string, so 0.1 stays 0.1.

Reading the column as a BigDecimal from the ResultSet is an alternative, but it would change how an empty SUM behaves. getDouble turns SQL NULL into 0.0, and the code relies on that to give zero rather than null. I need both query paths to behave the same, the second of which also prints the total. A test should create a job item of 0.1 and check with compareTo that getTotal__ByJobDescription returns exactly 0.1.